When connecting through the connection selection wizard fails, the wizard should always tell the user why and then let them fix the connection properties. Today it can crash while building the error message if the failure status carries no child statuses or the first child has no exception.

Inside the retry loop that runs while the profile is not in CONNECTED_STATE, the wizard builds its error text from connectionStatus.getChildren()[0].getException().getLocalizedMessage(). That assumes the status always has at least one child and that the first child carries an exception. If getChildren() returns an empty array, indexing it throws an ArrayIndexOutOfBoundsException. If the child has no exception, the call throws a NullPointerException. Either way the user never sees the DisplayMessage or reaches the PropertyDialogAction that lets them correct the connection.

I'll keep the first child's exception message as the preferred text, since that is what users see today. When it isn't available, I'll fall back to connectionStatus.getMessage(). A fixed generic string would lose whatever the status actually reports. The rest of the loop stays as it is. A test should cover three cases: a status with no children, a child with a null exception, and the normal case. In each one the dialog text should match the expected source and nothing should throw.